The futures order-book test checks that a tapped bid fills the form's price. It never checks the position button beneath the book, which should bring the positions list into view. Spot and margin trading show an order book beside their forms too, but their tests never check that the book is drawn properly or that tapping a row fills the price. I want the futures test to cover the position button. I also want the spot and margin tests to check their books the same way, so that a layout or tap-handling regression on any trading page gets caught.

Today the test signed out for the futures order book waits for asks and bids with prices. It checks they sit on either side of the last price and follow the market's steps. Then it taps a bid where it is drawn and waits until that price shows in FuturesTradeInfoNewFragment's price field. The helpers it relies on, bookRows and priceOf, are private to this class. Nothing in the test presses the position button under the book. So if that button stopped scrolling the page to the positions list, no test would fail.

For the futures case, I'll tap the `positions` view once the price check passes. Then I'll look up HomeFuturesFragment and find R.id.trading_list_container in its view. I'll wait until the nestedScrollView's getScrollY() is above zero and the list's screen Y falls inside the scroll view's window, from its top up to top plus height. A bare scroll offset check would pass even if the page scrolled to the wrong place. Requiring the list's top to land on screen is what proves the button did its job.

The spot and margin pages use the same row ids: rv_ask, rv_bid, ticker_now_price, ticker_deep, tv_bid_price. So I'd rather share one check than copy it into each test class. I'll add a public static drawnBook(View) to FuturesOrderTest. It waits for rows on both sides, asserts asks above the last price and bids below, and asserts the depth step is drawn whole, with a visible rect height equal to its own height, a height above zero, and a position below the last bid. It returns the first bid. bookRows and priceOf become public so the other tests can read the bid's price. A separate shared helper class would also work, but these tests already extend TradingTest and can import the futures test, so keeping the helpers here is the smaller step.

SpotOrderTest will pass in TradingListFragment's view and MarginTradeTest will pass in LeverageListFragment's. Each strips commas from the shown price, clicks the bid, and waits until eiePrice is non-empty and numerically equal to that price. Using compareTo avoids false failures from differing scale. The emptiness guard keeps BigDecimal from throwing while the field is still blank. These checks run before each test types its own limit price, so the later setText still overrides the value the tap filled in.